Several integration test classes each keep their own private copy of the code that reads a parameter's value from the DPP server. The copies differ in argument order and in how they handle errors. In this board-jobs test, an unreadable value throws and has to be caught inside the wait loop. We want one shared, consistent way for tests to read server-side values, so the copies stop drifting apart.

Right now BoardJobsTest has a static `server(board, id, channel)` that asks the DPP client for the parameter and lets any exception escape. Because of that, `awaitServer` wraps the call in a lambda with a try/catch that returns false. The same lookup is also written out in OnlineToolsTest, which takes the order (board, index, parameter) and rethrows as IllegalStateException, in ProjectJobsTest, which takes (board, ch, id) and returns NaN, and inline in AcquisitionTest through a hand-built DppParameterDescriptor. I'm moving it into Harness as `server(Board, int channel, String id)`, returning NaN when the read fails. I'm using ProjectJobsTest's argument order and its NaN behaviour because a polling wait simply wants "not yet". A throwing version would push try/catch back into every caller.

In this file I drop the local helper. `awaitServer` becomes a one-line `waitFor` with `Harness.server(board, channel, id) == expected`. NaN never equals anything, so a failed read keeps the wait polling until the deadline, the same as the old catch returning false. The assertion on channel 3's pretrigger also needs its arguments reordered. The edge case is that assertEquals against NaN now fails on a mismatch rather than throwing, which still fails the test, only with a less direct message. The existing tests cover the behaviour, so they should pass unchanged.